Our composables align their rows and boxes through an app-specific CompatHelper wrapper (verticalCenterBias, verticalTopBias and similar) instead of Compose's own Alignment values. It adds indirection and hides intent. Layouts should use the standard Alignment constants directly, with no change in how they look.

Right now ContactMessageItemContent builds its Row with verticalAlignment set to CompatHelper.verticalCenterBias and imports app.helpers.CompatHelper just for that. The same wrapper shows up across many composables: friend rows, follow, album, like and search buttons, the country code label, the top bar column. The names suggest each field is a thin alias for a Compose alignment. I'm going straight to Alignment rather than keeping the helper and editing its internals, because the helper adds nothing and readers have to look it up to learn that "centerBias" means centred. Here verticalCenterBias becomes Alignment.CenterVertically, and the CompatHelper import is replaced by androidx.compose.ui.Alignment.

Elsewhere the mapping follows the helper names: verticalTopBias to Alignment.Top, horizontalStartBias to Alignment.Start, centerStartAlignment to Alignment.CenterStart, horizontalCenterBias to Alignment.CenterHorizontally. I should confirm each CompatHelper field really equals its Compose counterpart. A custom BiasAlignment with an unusual bias would change layout slightly. One comment that mentions centring "through CompatHelper" needs rewording. Once every usage is gone, CompatHelper itself can probably be removed. Snapshot or screenshot tests of these rows should show identical placement.